StrategyConfig fields are declared with bare integer type codes such as 1, 2, 4, 5 and 6. A reader cannot tell which code means boolean, int, float, string or other without looking it up, and mistyping a code goes unnoticed. Every declaration should state its value type by a readable name.

Right now the first constructor argument of StrategyConfig is a raw int. Across the config classes the same numbers keep appearing: 1 for Boolean fields like remoteExecute, 2 for Integer ones like threadCount, 4 for Float lengthInChar, 5 for String ones like querySql, and 6 for complex values such as selectObjectType, dtsAgentInfos and the DtsFile lists. The mapping holds only by convention. A field whose generic type disagrees with its code is hard to spot.

I'm adding named int constants on StrategyConfig: TYPE_BOOL, TYPE_INT, TYPE_FLOAT, TYPE_STRING and TYPE_OTHER. Each one keeps the value it replaces. That way, whatever probably switches on the type code keeps working, and the constructor signature stays as it is. An enum would give stronger typing, but it would change the constructor and every consumer of the code, so I'm not doing that here. In this file that means selectObjectType and dtsAgentInfos get TYPE_OTHER and remoteExecute gets TYPE_BOOL. I'll update the other config classes the same way and grep for any leftover literal codes. A test should check that each constant keeps its old numeric value.